The game-shell tests need a way to check paths that call System.exit (for example, an exit flow) without killing the test JVM. They also need the channel plug-in that ChannelInterface caches in a static to be cleared between tests, so one test's plug-in doesn't leak into the next.

TestSupport already clears a set of statics in resetStatics: push notice state, observers, and the login and logout inner callbacks. ChannelInterface keeps its plug-in in the private static sChannelSdk. That field is created by name from the EVDELIX_CHANNEL_API meta-data on first use and is never cleared. Under Robolectric the class stays loaded across tests, so a plug-in built against one test's activity and context would live on into the next. I'll null it with the existing setStatic reflection helper, since the field is private and I'd rather not add a reset method to production code just for tests.

For exit paths, a real System.exit would end the test run. I'll add a static helper, exits(Runnable). It installs a SecurityManager whose checkExit throws a SecurityException whose message starts with "exit". Its checkPermission is overridden to allow everything, so nothing else is blocked. The helper runs the action and returns true only when that exit message is caught. If the action returns normally, it returns false. The finally block removes the manager again. A SecurityException that does not start with "exit" returns false rather than being rethrown. This probably depends on the JDK still allowing setSecurityManager at runtime, which needs a look on newer JDKs. A test should check both outcomes: an action that calls exit, and one that doesn't.